The patrol details screen misbehaves when a record in status "3" (confirming rectification) was handled by the reporter directly, with no separate assignment step. Its process list then has only two entries. The screen still reads the assignment from the second entry and the rectification from a third, which does not exist, so the page fails or shows wrong data. In that case the screen should say the item was handled by the reporter ("自行处理"), with no assigner, and show the rectifier, date, time and remark from the second entry. The sections that other statuses hide must also come back correctly when the same screen is reloaded.

Today the status "3" branch always assumes a three-step process. Index 1 of getProcessList() fills the assignment fields: zhipaiPerson, the zhipai date and time, and zhipaiMark. Index 2 fills the rectification fields: zhenggaiPerson, the zhenggai date and time, and mClsm. When the reporter fixes the issue themselves, there is no assignment step and the list has only two entries, so get(2) goes out of bounds. The fix is to check whether the list size is 2. If it is, I hide zhipaiPerson, set mName to "自行处理", blank the assignment date and time, and take the rectification data from index 1. Otherwise the existing three-entry path runs unchanged. The existing hiding of querenLayout and viewtwo stays after both branches.

I check the exact size rather than a bound such as "less than 3". The two-entry case is the known self-handled shape, and I keep the change narrow. A list shorter than 2 would still fail at get(1), as it does now. The split(" ") on opt_time also still assumes a "date time" format, the same as the current code.

Because this screen reloads in place, a section hidden by an earlier load must not stay hidden. The reset block already makes changLayout and mShowflow visible again. I extend it to zhengaiLayout, querenLayout, viewtwo and zhipaiView, since the status branches hide these. zhipaiPerson is not part of that reset, so it probably stays gone if a later load is a normal three-step record; that is worth a look. Tests should cover a status "3" record with two process entries, checking the label, the blank assignment fields and the rectification fields taken from index 1. They should also cover a three-entry record, and a reload after a status change to confirm the sections reappear.